The generated binding class for the time picker layout doesn't line up with the androidx data binding library it extends. It refers to the binding component, the included-layouts type and the base-class methods by short names like u, E, F, A, w, k and r. It imports its click callback from app.binding.callback, a package that no longer matches where ClickCallback is kept. The class should use the library's real API names and the current callback package, so that it compiles against ViewDataBinding and its overrides take effect. The toolbar, timer and edit bindings need the same treatment.

TimePickerBindingImpl maps a root view into a three-slot bindings array. It clears the tags on the button at index 1 and the ConstraintLayout at index 0, and leaves the id-only time_picker at index 2 alone. It wires one ClickCallback with id 1 and then marks everything dirty. The logic is fine. The problem is the names it uses to reach the framework. The constructor parameter is typed as b.m.e_2, sIncludes is typed as ViewDataBinding.j, and the calls and overrides go through u, E, A, F, w, k and r. It is unclear what those names point to. Against the androidx ViewDataBinding they mean nothing, so the class will not compile there and its overrides will not be called.

I will map each one to its library meaning by what the code does with it. The static call that builds the Object[] from the root is mapBindings. E(root) is setRootTag. A() and super.A() are requestRebind. F(variableId, variable) dispatches variable id 22 to setClickHandler and reports whether the id was handled, so it is setVariable. w(localFieldId, object, fieldId) is onFieldChange. k(), which snapshots mDirtyFlags and applies them, is executeBindings. r(), which returns true when mDirtyFlags is nonzero, is hasPendingBindings. The parameter type becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts.

markAllDirty is a special case. It sets mDirtyFlags to 0x2 and requests a rebind, which is what the library's invalidateAll is for. The library probably declares invalidateAll as abstract, so keeping a separately named method would leave the real override missing. I will rename it rather than add a forwarding method. The constructor call changes with it and still runs after clickCallback1 is assigned, so the first pass still sees a non-null listener. onFieldChange and executeBindings become protected to match the library's declarations. setVariable, invalidateAll and hasPendingBindings stay public.

The ClickCallback import moves from app.binding.callback to app.callback. That package has to hold ClickCallback with its nested OnClickCallback interface and the (listener, id) constructor. I should check that the class really lives there before building. The bodies stay as they are: the synchronized blocks, the 0x1 bit from setClickHandler, notifyPropertyChanged(22) and the 0x2 bit. Some comments still say "matches w" and "the only bit that k tests". Those need rewording to name onFieldChange and executeBindings, or they will mislead the next reader.

ToolbarBindingImpl, TimerBindingImpl and EditBindingImpl get the same mapping. TimerBindingImpl also calls I(4, ItemData), which is updateRegistration. Any other generated binding in the project that still uses the short names or the old callback package probably needs the same pass.

To test, first check that the module compiles against androidx data binding with @Override on every renamed method. Then at runtime, after construction, hasPendingBindings should be true. setVariable(22, listener) should return true and an unknown id should return false. After executeBindings runs, the button should carry clickCallback1, and hasPendingBindings should be false until setClickHandler or invalidateAll is called again.